The short inflate and bind overloads on MemberContactLayoutBinding (and its sibling binding classes) ignore the app-wide default binding component. They always hand null to the full overloads. So any component registered as the default through DataBindingUtil never reaches bindings created the common way, and adapters that depend on it can fail. These overloads should behave like DataBindingUtil itself and use the registered default component, with no change for apps that never set one.

Right now each non-deprecated entry point does two things. It reads DataBindingUtil.sMapper into a local called mapper that is never used; the comment says this is only so DataBindingUtil is initialized. Then it calls the deprecated overload with null as the binding component. That null is the real problem, because it bypasses whatever the app installed as the default component. The mapper read adds nothing useful: it is an unused local and an import that only serves it. In most of the sibling classes the field goes by an unclear name, a, which makes it even more fragile. Calling DataBindingUtil.getDefaultComponent() solves both issues. It is a static call on DataBindingUtil, so it still forces that class to initialize, and it supplies the component the caller expects. I'd rather not keep the mapper read next to the new call, because it would be redundant. When no default has been set, getDefaultComponent() presumably returns null, which keeps today's behaviour for those apps.

All three overloads need the change: inflate with root and attachToRoot, inflate with only the inflater, and bind. After that the DataBinderMapperImpl import goes away. The same edit applies across the other binding classes, including ListingFourImagesBinding, ListingFeedHappycowActionBinding, ListingFeedImageBasicInfoBinding and ViewBackToBottomBinding. The doc comment in ViewBackToBottomBinding still says the overloads pass null, so it needs updating. A test should set a default component, inflate and bind through the short overloads, and check that the binding received that component. A second test should confirm that inflating with no default set still succeeds.